The home feed test has a helper named `wait(int)` that moves the Robolectric main looper clock forward. The name reads like blocking the thread, or like `Object.wait`. I want a name that says what it does, matching the video feed test, so the refresh and load-more test reads correctly.

The helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That runs the paused main looper's clock forward so SmartRefreshLayout's pull animations and similar delayed work can finish. Calling it `wait` overloads the name of `Object.wait`. Anyone skimming the refresh test could take `wait(3000)` for a real sleep or a monitor wait. Passing a long by mistake would probably resolve to the instance method and not compile from static code. I'll rename it `advance` and add a short doc comment on what it is for: scrolling, pull animations and the double-tap guard. I won't inline `idleFor` at each call, because the helper keeps the tests short. I'll keep the int parameter.

The video feed test has the same helper, so it gets the same name and comment. That keeps the two classes consistent, including its new pull-to-refresh test. Behaviour stays the same. The home feed refresh test should still pin the row count after refresh and after load more, and check that `autoLoadMore()` returns false.